Removing a bookmark with recursive removal turned on reports failure even when matching entries were actually deleted, so callers act as if nothing happened. The per-URL count is also adjusted before anything is known to be removed. Removal should report success reliably and keep counts consistent.

When an item's URL matches `historyUrl` in the folder's removal loop, the item is taken out of `children`. However, `del` only becomes true in the non-recursive branch, which also breaks out of the loop. With `removeRecurse` set, matches are deleted but `del` stays false. The method then reports nothing removed, and in `removeBookmark` the `&&` with `refreshHistoryFlags(url, false)` short-circuits, so history flags are not refreshed either. I'll set `del` right after any successful `children.remove(i)`, leaving the existing break for the non-recursive case alone.

`removeBookmark` also calls `decrementUrlCount(url, removeRecurse)` up front, whether or not any item matches, so the count can drift on a miss. I'm dropping that call. I still need to confirm the count is maintained somewhere else in the removal path, or is not needed there. A test should remove a URL present in several nested folders with recursion on. It should check that the call returns true, that every match is gone, and that the history flags are refreshed. Removing a URL that is absent should return false.